The NLU handlers use vague local names that make them hard to read. The parameter is called `jsonResult` although it is a `DomainResult`, and attribute values sit in variables like `item1`. The names should say what each value holds, with no change in behaviour.

In `AppHandler.onHandler`, the `DomainResult` arrives as `jsonResult` even though it is not JSON. The value of the 应用名称 attribute is held in `item1`. That value is trimmed of 。 and passed to `instruction.setObject`. Neither name tells the reader what it holds. The sibling handlers share the same pattern, so I am renaming them together: `PhoneCallHandler` gets `contact`, `PlayControlHandler` gets `control`, and `AlarmHandler`'s `attribute`/`attr` become `alarmEvent`. Here I rename the parameter to `domainResult` and the value to `appName`.

This is purely a rename. The null-list `fail()` path, the empty-list case and the `endsWith("。")` check followed by `replace` all stay exactly as they are. The `replace` call still strips every 。, not just the trailing one, and I am not touching that here. The existing tests should pass unchanged. A test would still need to confirm that the app name reaches the instruction object with the 。 removed.